In `VisualizerView.updateBarHeights()`, the local variable holding the difference between `barHeightMax` and `barHeightMin` is called `fix`. The name says nothing about what the value is, so the bar-pattern logic is harder to read and maintain. Rename it to something descriptive, with no change to the computed bar heights.

Right now `updateBarHeights` computes `barHeightMax - barHeightMin` into a local called `fix`. It uses `barHeightMin + fix / 2` as the middle bar height in both the five-bar repeating pattern (when `barCount > 5`) and the three-bar pattern. The comment above already explains the integer halving in terms of min and max. Because `fix` names neither of those, a reader has to work out what it is. I'll rename it to `heightRange`, since that is exactly what it holds.

This is a pure rename, so the arithmetic, the `i % 5` and `i % 3` branches, and the integer division stay the same. I'm keeping the local variable instead of inlining the subtraction at each use, because it is reused three times. Nothing outside the method refers to this local. A test only needs to confirm that heights are unchanged, for example min 1 and max 40 still give a middle height of 20 in both patterns.